When a user taps the Google login button on the welcome screen and then cancels the Google sign-in, a following Facebook login is not handled cleanly. The cancelled Google attempt can still affect it: the saved login mode may be wrong, or the profile screen may open more than once. After a cancel, Facebook login should behave exactly like a fresh Facebook login.

The welcome screen starts Google sign-in for a result. When that result comes back as RESULT_CANCELED, something from the abandoned attempt probably stays alive: a pending login mode, a queued auth job, or a completion path. The Facebook login that follows then finishes on top of it. The likely symptoms are a LOGIN_MODE preference that does not read LOGIN_MODE_FACEBOOK, or a second ShowProfileActivity launch when the stale Google path completes too. I still need to trace where the cancel result is handled and what auth work it leaves behind. The fix belongs there: a cancel should clear the Google state rather than leave a later login to override it.

The test should build the real sequence. It needs a stub account with a facebookId, a saved account preference, a Google click, and a cancelled result. Then it lets any auth work from the cancel run through AuthWork.lastStarted() and signs in with the Facebook button. It should pin down two things: that ShowProfileActivity starts exactly once, and that LOGIN_MODE ends up LOGIN_MODE_FACEBOOK. Counting every started activity, not just the next one, catches a duplicate launch.